The check-box option list and the land-zone picker in the form scroll view no longer line up with the rest of the app. They are still written against the area repository's older option and land-zone types. The zone adapter also assumes it sits inside the scroll view itself, but the zone pickers now live in the property posting form. The scroll view also cannot be created from code with just a Context. I want these lists to build against the current repository types and work inside the property form, with selection behaviour unchanged.

Today OptionAdapter keeps its rows as AreaRepository.Option. That covers the default items, one anonymous instance per custom id, a "none" row tagged 暫無, and a trailing null row that carries the add button. ZonePanel and ZoneAdapter take an AreaRepository.LandInfo and list its urbanLandCategories or urbanLandZones as LandZone rows, each of which may have subs. ZoneAdapter holds a FormScrollView as parentForm and builds each row's sub-zone spinner through FormScrollView.setupSpinner. The property form now owns the zone pickers and the repository exposes BaseOption, UrbanLandOption and SubOption, so neither the types nor the parent match.

I will retype the adapters directly rather than adding conversion wrappers between old and new types. The logic does not change: the labelled loop that sorts default ids from custom ids, the none/trailing-row reshuffle in ensureTrailingItems, the removal path, containsTitle, and the zone selection bookkeeping only read tit, id and subs. Swapping the declared types keeps that behaviour. This only holds if SubOption still has tit, id and a List<SubOption> subs, and UrbanLandOption still has both urbanLandCategories and urbanLandZones as List<SubOption>. I still need to check both in AreaRepository.

OptionAdapter builds its none row and custom rows as anonymous subclasses, through new AreaRepository().new BaseOption() with an instance initializer. That requires BaseOption to be a non-final inner class with a no-arg constructor and assignable tit and id fields. The addItem path needs the same, except that BaseOption need not be non-final there. If BaseOption turns out to be static or final, those constructions have to change instead.

ZoneAdapter's parentForm becomes a PropertyFormView, and the sub-zone spinner is set up through PropertyFormView.invokeSetupSpinner. Its signature needs checking: it should take the form, the spinner, a SubOption array, ViewFactory.wrapParams() and the item-selected listener. The spinner should also still show each sub-zone the way the old setup did. Every caller that builds a ZoneAdapter or ZonePanel has to pass the property form and an UrbanLandOption. I also import PropertyFormView.ZonePicker, and I need to check whether it is actually referenced here, so the import is not left unused.

FormScrollView also needs a constructor that takes only a Context. Every constructor must assign the class's final fields, so this one sets context, sets editable to false, and sets keyA and keyC through keyI to null. As far as I can tell nothing reads them on this path, but I should confirm that before relying on it. Any other final field that the existing constructors assign must be covered too, or the class will not build.

Tests should pin the behaviour that must survive the retyping. Given defaults [a, b] and a selection of {a, x, 暫無}, OptionAdapter should mark x as custom. It should also keep the none row ahead of the trailing null row, and adding a title should place it before none. containsTitle should skip the null row. For ZoneAdapter, matchesSelection should be false for a null or empty list and should match by title or by id. A row that matches by itself should win over its sub-zones, and the first matching sub-zone should win among them. The selected values should return the sub-zone id for rows with a chosen sub-zone and the title otherwise. Finally, the Context-only FormScrollView should construct with editable false.